Several UI test methods have names that start with a job number, such as job9…, job10… and job18_…. These prefixes mean nothing to anyone reading the tests or a failure report. The tests should carry names that describe only the behaviour they check.

In ExamOrderTest, the test names open with job9, job10 and job11 before the real description. PatientHomeTest does the same with job18_ followed by an underscore. The numbers look like leftovers from some earlier work breakdown, and it is unclear what they point to. They add noise to test reports. They also suggest an order the tests do not have. I will drop the prefix and keep the descriptive part with its first letter lowercased, for example orderOnAPlainFormIsStoredAndCounted and anatomodelOrderWithOptionsIsStored. I prefer that to renumbering or adding comments, because the descriptive part already says everything that matters.

Only the names change. The bodies and the @Test annotations stay as they are. Other test classes probably use the same prefixes, so I need to go through all of them. Before I rename anything, I should check that no runner configuration, suite filter or documentation selects tests by these names, and that no two tests in one class end up with the same name. The existing tests already cover the behaviour, so there is nothing new to test. The suite only has to compile and run with the same number of tests as before.